The press summary screen shows no entries when the server sends `retstring` as a JSON-encoded string rather than a nested object. The data is present in the response but never parsed. The list should populate from the `data` array in either case.

Right now the success branch sets `state = 10` and then calls `respJo.optJSONObject("retstring")`. That only returns something when the value is a real nested object. When the server puts a string containing JSON there, the call returns null. The next `optJSONArray("data")` is then called on the null and throws, so `pressSummaryInfoList` never gets built. I'll read the value with `optString` instead and parse it with `new JSONObject(...)` only when it isn't empty, checked through `CommonUtils.isEmtype`. An empty or missing `retstring` then gives a null array and still lands in state 10 with no entries, which matches the existing comment.

`new JSONObject` throws `JSONException` on malformed text. I should confirm the surrounding try/catch handles that the way other parse failures are handled. I'm assuming `optString` returns the nested object's JSON text when the value is an object, so both shapes should work. A test should cover three cases: `retstring` as an encoded string, as an object, and empty.